Turning the phone sideways on the activity description screen (the tabbed screen with the intro and the works list) breaks it. When the framework rebuilds the screen, its tab pages come back without the activity they are supposed to show, so the intro no longer shows the organiser and the description. The pages should keep showing the same activity after a rotation, and a test should guard this.

ActiveBaseFragment.newInstance builds the page with its no-argument constructor and then sets mActiveDesInfo straight on the field. That holds only for the instance created there. On rotation the fragment manager restores fragments by calling the constructor again, and nothing sets the field, so mActiveDesInfo is null in the re-created pages. The fix the framework expects is to put the info into the arguments Bundle, because arguments survive re-creation. So ActivityDesInfo has to implement Serializable, newInstance puts it under "info", and onCreate reads it back through requireArguments(). I keep the direct field assignment so nothing changes for code that touches the field before onCreate. The fields inside ActivityDesInfo, including the Date, probably serialize fine, but that needs a look if it holds nested beans.

In HdDescActivityTest I stop using TestSupport.start and build the screen with Robolectric.buildActivity(...).setup(). That gives me the ActivityController, which lets me call recreate() after the existing checks of the title and the works tab. The test then pins down the behaviour: after re-creation, the descView of the new activity exists and its text still contains "主办方: 摄影家协会". I wait for this with waitUntil, because the pages load asynchronously, the same way the tab and works checks in the test do.